When saving the filtered image fails in the Compstagram view, nothing tells the user. The error only goes to the console, which someone using the GUI never sees. They may think the file was saved. A failed save should be reported inside the app.

In the save handler of CompstagramViewController, once a save file is chosen, I write the displayed `_image` as a PNG through `SwingFXUtils.fromFXImage` and `ImageIO.write`. Any exception is caught and turned into a `System.err` message. In a JavaFX app the user gets no feedback from that, so a failed write looks exactly like a successful one. I want to keep catching the exception and replace the console print with a modal JavaFX `Alert` of type ERROR carrying the same "Error saving file :(" text, shown with `showAndWait`.

A dialog fits better than a status label, because the view has no message area I can point to. The handler probably runs on the FX thread because it is an FXML action, so building an Alert there should be fine. The comment describing failure handling needs updating to match. Checking this automatically would take a UI test that forces the write to fail, for example with an unwritable path, and asserts that an error dialog appears.